Network checks across the app compare NetworkHelper's getStatus() against bare numbers such as -1 for "no network" and 0 for mobile data. Readers have to guess what each number means, and the checks can drift from NetworkHelper's own codes. The checks should read by meaning while keeping today's behaviour.

In this fragment, the item-click handler shows the net_test tip and opens nothing when NetworkHelper.getInstance(mContext).getStatus() equals -1. getData() skips myRadioPresenter.getRadios() under the same condition, so the adapter keeps the data it already has. The same literal -1 appears in the play activities, the rank and book-section fragments, and the album detail screens. The book-section code also compares against 0, which means mobile. Nothing says what these numbers stand for, and the comments have to explain them.

I'll compare against named status codes on NetworkHelper instead. NOT_NETWORK covers the -1 cases and MOBILE covers the 0 case. This is a rename only, so NOT_NETWORK has to keep the value -1, or every offline branch changes meaning. I still need to confirm that. Other call sites may use the literals too and need the same swap. A test should check that an offline status still shows the tip on click and that getData() sends no request.